The progress range semantics class is hard to read and maintain: its shared default instance, its range and step fields, and the range accessor all have one-letter names. It also imports something it never uses. Callers and reviewers cannot tell what they are reading without tracing the constructor. I want these members to have descriptive names, consistent with the other semantics classes being cleaned up alongside it. Behaviour must not change: equality, hashing and the string output should stay exactly as they are.

Today ProgressRangeInfo keeps a static shared instance built from the range 0..0 as `c`, the ClosedFloatingPointRange as `a` and an int step count as `b`, and exposes the range through a method also called `a()`. The only constructor takes the range and always sets the steps to 0. equals compares the range and steps. hashCode folds in floatToIntBits(0.f), which is 0. toString prints "ProgressBarRangeInfo(current=0.0, range=..., steps=...)". Nothing in the class uses the import of A0.t_2, so I can drop it without any effect.

I am renaming and not restructuring. The shared instance becomes a named constant. The fields become `range` and `steps`, and the accessor becomes `getRange()`, so it reads like a normal getter. The neighbouring classes get the same treatment: SemanticsKey gets `name` and `mergePolicy`, CoreSemanticsNode gets `mergeDescendants` and `properties`, and DefaultMergePolicy gets `INSTANCE`. This keeps the package consistent. I leave the odd empty `Float.isNaN(0.f)` branch in the constructor alone, and I keep the "ProgressBarRangeInfo" text in toString, because either change would go beyond a rename. I also update the hashCode comment so it refers to the new names.

Since the fields and the accessor are public, every caller that reads `.a`, `.b`, `.c` or calls `a()` on this class needs updating. I still need to search for those callers, because short names like these are probably used by other types too. A test should check three things for instances built from equal and from different ranges: equals and hashCode agree, the hash still comes out as range.hashCode() * 31 + steps, and the toString output is unchanged.